Many of the app's UI tests repeat the same three steps: log in as the owner account 13800000001, click the 我的 tab, and wait for it to settle. This test class even has its own private copy. The duplication should go, so the steps live in one shared place and stay consistent.

This class has a private `minePage()` helper. It calls `loginAs("13800000001", "123456")`, clicks `R.id.ll_mine`, waits with `settle(300)` and returns the `FirstPage`. The same sequence appears inline, or in small private helpers, across eleven other test classes that extend `AppTestBase`. If the login account or the wait ever changes, every one of those copies has to be found and edited.

I'll move the sequence into `AppTestBase` as a protected static `mineTab()` with identical behaviour. Then I'll delete `minePage()` here and point both tests, the profile one and the car one, at the shared helper. The other classes get the same treatment. The private wrappers in some of them (`openMine`, `openSettings`, `open`, `openFromMinePage`) go on to do more than open the tab, so they stay and just call `mineTab()` for the first step.

No behaviour changes. The existing tests, passing unchanged, are the check.